On the dynamic-code login page, the help dialog's "call customer service" button and its close action do nothing useful. The button should open the account-help page, and both choices should be counted in analytics. Users who can't log in need a way to reach help, and product needs to know how often the dialog is used or dismissed.

DynamicAccountLoginFragment has no handler that the help dialog's two outcomes can call, so the customer-service button leads nowhere. The account-help address should come from AccountHelpUrlProvider's getHelpUrl, which appends the app's package as the source. That matches the bind-page menu path in Utils.handleMenuClick, so every login flow opens the same page. Utils.openWebPage opens it. The button click is recorded through StatisticsWriter.writeModelClick2 with bid "b_group_oglhyn88_mc" on cid "c_ph4yzc83". A plain close keeps the user on the page and records only "b_group_oglhyn88_close_mc" on the same cid.

I write both handlers as static methods that take the fragment, so the dialog's callbacks don't hold the fragment through an anonymous inner class. Because the fragment may have detached by the time the button fires, a null getActivity() returns before anything opens or is counted. The close handler doesn't touch the activity, so it needs no such check. I still need to wire the dialog's callbacks to these methods. A test should pin down three things: a click opens the help URL with the source parameter, a detached fragment does nothing, and each outcome writes its own bid.